The IFC4 entity classes store their attributes in fields with a "private" prefix, for example privateRadius in IfcCircle4. The names are noisy and don't match the attribute names. Name each field plainly after its attribute, with no change to what the getters and setters do.

IfcCircle4 keeps its radius in a field called privateRadius. getRadius returns it and setRadius assigns it, and both carry @Attribute and @Order annotations. The prefix tells the reader nothing, because the field is already declared private. It also breaks the match with the getter and setter names. The same pattern appears across the sibling IFC4 classes: IfcCylindricalSurface4, IfcCircleProfileDef4, IfcCircleHollowProfileDef4, IfcCenterLineProfileDef4, IfcCurveStyleFontPattern4 and IfcZShapeProfileDef4. I want to rename them all consistently, not just this one class.

The fix is a plain rename to radius in this class, with the accessor bodies updated to match. I keep the field private and leave the accessor signatures, annotations and order values alone. I want accessors to stay the public surface, so I won't reach for something else, such as exposing the field directly. One thing still needs a check: whether anything, such as attribute mapping, finds values by field name through reflection rather than through the annotated methods. If it does, the rename could change behaviour. A test should set a radius and read the same value back.